An AlfaSwitch created in code, without XML attributes, looks broken. Its text colours come out as 0, which is fully transparent, and its text size and paddings are zero. The switch should instead look the same as one inflated with default attributes. Separately, after a configuration change or process restore, the thumb slides into place as if the user had tapped it. It should appear in its saved position straight away, while the checked-change listener still fires.

Right now the backing properties activeTextColor, inactiveTextColor, textSize, thumbPadding and trackPadding all start at 0. When the view is inflated, the attribute parsing probably overwrites them, so nobody notices. When the switch is constructed from code, though, those zeros survive. I want the field initializers to hold the same defaults as the attributes: white active text, black inactive text, a text size of 16, 16dp thumb padding and 4dp track padding. The two paddings have to be converted from dp to pixels with TypedValue.applyDimension against resources.displayMetrics. That works in a property initializer because resources is available once the View constructor has run. I'll add a comment saying these values must match the attribute defaults. I still need to check that the attribute parsing really uses 16dp and 4dp, so the two paths don't drift apart. Each setter calls refreshViews, but the initializer assigns the field directly, so refreshViews isn't called at construction.

For restore, onRestoreInstanceState currently calls setChecked, which animates the thumb. I'll call setCheckedInitialState instead, which should place the thumb without animating. Then I'll invoke onCheckedChangeListener by hand so listeners still learn the restored state. I should confirm that setCheckedInitialState doesn't fire the listener itself, or it would fire twice. Tests should cover three things: a switch built in code has non-zero colours and paddings, restore produces no animation, and the listener is called exactly once.